Tapping the comment action on an item in the full live opinion list posts an EventBus event typed as TeacherZoneHolder. That type is a view-holder name, not an event. The reply-keyboard signal should use a dedicated event type. That makes the intent clear, keeps holder classes out of bus traffic, and lets the holder type change freely.

At present the click listener in FullLiveOpinionAdapter wraps the entity in a TeacherZoneHolder and posts it on the default EventBus. FullLiveOpinionFragment subscribes to that type in onshowKeyBoard. There it reads teacherZoneHolder.teacherZone to either set forwardTarget and open the soft keyboard, or build a login intent for users who are not logged in. Reusing a holder-named class as the event payload is misleading. It also ties routing to a type that probably serves another purpose. I'll post an ExpertKyboardEvent carrying the entity and drop the TeacherZoneHolder import from the adapter.

EventBus matches subscribers by parameter type, so the fragment's subscriber must switch to ExpertKyboardEvent and read event.live in both branches. If one side changes without the other, the click silently does nothing. Probably other posters or subscribers of TeacherZoneHolder still need a look. A test should pin down that tapping the item delivers an event carrying that exact entity. It should check that logged-in users get forwardTarget set and the keyboard shown, and that others get the login intent.